Event posting and subscription across the app go through an unclear wrapper, `p31.c_2`, with cryptic methods `f()`, `q()`, `v()` and `A()`. This hides that it is the EventBus default bus and makes the call sites hard to read and maintain. All of them should call EventBus directly, with the same behaviour.

In PrivacySettingActivity, a successful privacy-setting request ends by calling `c_2.f().q(...)` with a SettingChangedEvent and then a UserInfoUpdateEvent. Other files use the same helper: NewMineFragment registers with `c_2.f().v(this)` and unregisters with `c_2.f().A(this)`. Those files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so `c_2` is probably just the EventBus default instance behind unclear names. I will map `f()` to `getDefault()`, `q` to `post`, `v` to `register` and `A` to `unregister`, and change the import to `org.greenrobot.eventbus.EventBus`.

I am doing this rewrite everywhere at once rather than adding another wrapper. A second wrapper would only add another layer to read through. The order of events and the success-only condition stay as they are. Files that write the full qualified name inline can keep that style. After the change, `p31.c_2` should not be used anywhere. A test should check that a subscriber receives both events after a successful save and receives neither after a failure.